GeckoDeviceFilter no longer compiles against the current Bluetooth library. The device protocol and service endpoint types have moved into a nested scope there, and the lookup that finds a device's protocol has been renamed. The filter needs to build again and keep accepting only Gecko-protocol devices.

GeckoDeviceFilter imports DeviceProtocol and ServiceEndpoint as top-level types in com.garmin.android.lib.bluetooth. isDeviceAllowed switches on DeviceProtocol.fromDevice(aDevice). In the Bluetooth library these types now sit under ServiceUuids, and the lookup is findByDevice. Other call sites are being moved to renamed library APIs at the same time, for example isBonded() and isSpeakDevice() as calls, and the KomodoConnection.ConnectionState enum. So this is an API alignment, not a change in behavior.

I will point the two imports at ServiceUuids.DeviceProtocol and ServiceUuids.ServiceEndpoint and switch the call to findByDevice. I will not add typealiases to keep the old names: the rest of the codebase is moving to the new names, and aliases would hide the drift. The when branches stay as they are. Only DeviceProtocol.Gecko reaches the verifier's isDeviceAllowedToConnectForCurrentApp; every other protocol is rejected without asking it. I should still check that findByDevice returns the same kind of result as fromDevice, whether nullable or not, so the when remains valid. A test should confirm that a Gecko device is passed to the verifier and a non-Gecko device is rejected without calling it.